The bank card job tests leave the phone-validation screen alive when they finish. That screen runs a countdown after sending the SMS code. Because nothing tears the screen down, its timer keeps ticking on the shared looper and posts into whichever test runs next, which makes later tests flaky in ways unrelated to them. Both tests that open the validation screen should end with it fully destroyed, so no timer outlives the test.

Both tests currently build `ValidationPhoneActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. They never keep the controller. In the first test the confirm flow ends with `phone.isFinishing()` being true. Finishing is not destruction, though. Under Robolectric, a finishing activity that is never driven through onDestroy keeps whatever it started. The validation screen starts a countdown once the code is sent, so that countdown is probably still scheduled after the test's assertions. In the second test the screen is left mid-flow after the refused confirm, with its countdown clearly still running.

I will hold on to the `ActivityController` and drive it through `pause().stop().destroy()` once each test is done with the screen. In the first test I do this right after the `isFinishing` assertions and before the list is resumed. That way the stale timer can't interfere with the `waitUntil` on the card count either. I prefer this to cancelling the timer from the test or idling the looper. Going through destruction uses the screen's own cleanup path, which I expect stops the countdown and has to be checked. It also copies how the test already drives `listController`. The toast and hint assertions stay unchanged. What should hold afterward is that tests run after these two see no countdown posts from the validation screen.